Error reporting is split across several packages: PushMessageStore calls pl.ErrorReporter, and other classes import util, utils, support or core versions. Every caught error should go through one shared reporter, so reporting and log tags work the same way everywhere in the app.

PushMessageStore takes its FCM log tag from pl.ErrorReporter.tag("FCM"). It also reports caught exceptions through pl.ErrorReporter.report(e). That happens when reading rows fails, in the boolean check that otherwise returns false, and when insertWithOnConflict into push_msg_data throws. Other classes use util.ErrorReporter, utils.ErrorReporter, support.ErrorReporter or core.ErrorReporter. A new single app.common.ErrorReporter offers tag(name), which returns the name unchanged, and report overloads that write to the log with Log.e. I will point every caller at it rather than keep per-package copies.

In this file only the fully qualified references change. The control flow stays the same: it returns null after a failed read, false after a failed insert, and n != -1 otherwise. TAG should still be "FCM", as long as the old tag() also returned the name. That is worth a check. The other callers need their imports switched too. Once nothing refers to the old pl reporter, it can probably be deleted. A test should confirm TAG equals "FCM" and that a failed insert returns false without throwing.